The JSON field annotations on BundleConfig and the stats and search model classes use an unclear annotation type, `e.f.e.x.c_2`. Code readers cannot tell what it does. Those classes should be annotated so the JSON key mapping is obvious, while the wire names stay exactly as they are.

BundleConfig maps its fields to JSON keys with `@c_2(value = ...)`. It does this for name, version, forceWeb, md5, url, patch_md5 and patch_url. The same annotation appears on the statsreport classes (BaseStats, ViewLoadStats, PageLoadStats, BundleDownloadStats) and on SearchWordResult and SearchRecommendResult. The name `c_2` in package `e.f.e.x` says nothing. Yet these classes are plainly meant to be serialized by name, so that is what the annotation must do. I'll switch every use to Gson's `SerializedName`, which states the intent directly. Keeping a local alias would just repeat the same opacity.

Every key string has to stay byte-for-byte the same, including patch_md5, patch_url and the mixed-case onCreate_time. Otherwise payloads and reports break without any error. The Wire decode paths such as decode2 don't use these annotations, so they stay the same. I still need to search for other `c_2` imports and confirm Gson is on the classpath. A test should round-trip BundleConfig through Gson and assert the snake_case keys.